Text boxes on signed documents misbehave in three ways. When a page is zoomed and scrolled, dragging a text box by its body makes it jump instead of following the finger. A box moved down the page loses its vertical position once it is saved and loaded again. And a text box saved before it has ever been drawn corrupts whatever is written after it, so the rest of the saved document can't be read back. All three should just work: the box follows the finger, keeps its place, and saves cleanly.

In TextElement's drag handling, the first movePoint call records dragStart from point.screenX() and point.screenY(). Later calls move the element by the step since the previous point, and they work in the point's own x and y. On a page with zoom or scroll, the screen and page coordinates probably differ, so the first step carries that difference and the box leaps. I'll record dragStart from point.x and point.y so every step uses the same space. Converting the later points to screen space would also be consistent, but the bounds and offsets are page-space, so staying in page space is simpler. toJson sets uuid, input string, text size and degree but never the vertical offset, so a reload loses offsetTop. I'll add setTop(offsetTop).

For the stream, writeTo writes lineCount and then loops over baseLines and the strings. If lineCount is only brought up to date at layout or draw time, which is probably the case, an element that hasn't been drawn writes a count that doesn't match the entries that follow. The reader then takes the wrong number of ints and strings and drifts out of step. Writing textLines.size() ties the count to the stored lines. I still need to check that baseLines always has the same length as textLines when writeTo runs, since the loop goes by baseLines.size(). I'll also update the comment on the stream constructor to say lineCount means the number of stored lines.

The test should build a zoomed Page2 and a laid-out TextElement. It should drag by 5 and check that the left bound moves by exactly 5. It should apply an offset of 60 and check that a TextElement rebuilt from toJson has top 60. Last, it should write an undrawn element followed by a marker string, read the element back, and check that the marker still reads correctly.